The word-processing TextObject is created reflectively from an object's owner (or its text host), not from its document. Text editors attached to editable objects and shapes should be built against the document the object belongs to, so editing works in the right document context.

In WordHelper.createTextObject, the code builds an app.wp.control.TextObject through ReflectionHelper.createInstanceWithArgs. It passes so.getOwner() and the component of the current selection's view, then hands the result to setTextObject. HitTester does the same for shapes but passes target.getTextHost(). The wp TextObject is probably meant to take the document as its first constructor argument, so both call sites should pass getDocument() instead. I keep the second argument, the cast, and the cell-state registration as they are. I also drop the leftover "choice" comment on the cast, since it only explains why the cast targets TextObject.

Reflective construction fails only at runtime, and probably silently, so I still need to check that the TextObject constructor accepts a document and that getDocument() returns one, not null, for objects not yet attached. Other callers that create TextObject by name likely need the same fix. A test should create a text object for an editable object and check that its text object is bound to that object's document.